The board list screen inside a room shows the wrong text in two places. The header reads as a coins label followed by the room id when it should say which room you are in. Joining a password-protected board opens a prompt worded like a purchase instead of asking for the board's password. The record behind each row also describes itself as a tile with a grid position, size, cost and solidity, so the screen's code is hard to follow. I want the header and prompt to read correctly, and the board data named for what it holds.

Right now `ItemListScreen3` draws a list of boards for the room `listId`. Each row is a `game.TileInfo`, but that class says it holds "one tile type and its grid placement", with fields `row`, `column`, `width`, `height`, `cost` and `solid`. The screen reads them as something else. `column` is the board number: it forms the fallback "Board N" label and is passed to `setStatus` and to `joinBoard`. `row`/`width` is printed as the "x/y" occupancy at the right edge. `height` picks the 18x17 cell in the icon sheet. `cost` is printed with the currency suffix. `solid` decides whether the star icon is drawn and whether a prompt opens before joining.

The visible bugs come from the same habit of reusing strings. The header is `getCoinsLabel()` plus `listId`, but the number is a room id, so it should use a room label. The prompt for protected boards uses `getPurchasePrompt()`, though what gets sent in command 4 is the typed text from `inputDialog.content` as the board's join password. I'll switch these to `Strings.roomLabel()` and `Strings.boardPasswordPrompt()`. I have to make sure both accessors exist in `Strings` with proper localized text, and check whether the old ones are still used elsewhere before touching them.

For the data, I could leave the tile names and add comments on each use. That keeps the mismatch in every other reader of the class, though. Renaming the fields to `playerCount`, `number`, `seatCount`, `icon`, `bet` and `hasPassword`, and rewriting the class comment to describe a table in a room's board list, fixes the meaning at the source. I'll keep the types as they are: bytes for the counts, number and icon, an int for the bet and a boolean for the password flag. I'll also keep the declaration order, so any code that fills the object positionally or from a byte stream keeps the same mapping. The rename breaks every other place that reads or writes these fields, most likely the message parser that builds the board list and possibly other screens. I need to find and update all of them so the project compiles and the fields still line up with the wire data.

Behaviour should otherwise stay the same. The empty-name fallback still shows the board label and number, and a non-empty name replaces it. The star is still placed left of the bet text using its measured width. Boards without a password still set `Config.currentRound = listId`, call `joinBoard` with an empty string and show the please-wait dialog. Password boards still go through command 4, which joins with the typed text and shows the cancel dialog. The `elementAt(roomListScreen.selectedIndex)` call in the header drawing keeps its only role, throwing on an out-of-range selection, and I'm not changing it.

Because the fields are bytes, board numbers or counts above 127 would print as negative. The rename doesn't change that, but I want to note it when checking the parser.

A test should fill a `TileInfo` with distinct values and check the result. The row text should be "playerCount/seatCount". The bet should carry the currency suffix. The fallback label should use `number`, and the icon cell should come from `icon`. The star should appear only when `hasPassword` is set. Selecting a board should call `joinBoard` with `listId` and `number`, with an empty password for open boards and the typed one for protected boards. The header should read the room label plus id, and the prompt should use the board password text.